The downloads screen keeps its two tab fragments in public fields named `adapter` and `helper`. Those names don't say what the fields hold. `adapter` is the downloaded-GIFs fragment, `helper` is the downloaded-images fragment, and neither is an adapter or a helper. Tests and the pager adapter reach these fields directly, and code reading `activity.adapter.recyclerView` misleads anyone who meets it. The same problem shows up on the new-release and main screens. I want each field to be named for the tab fragment it holds, so the GIF and image tabs are obvious wherever the code refers to them. Behaviour should stay the same.

Right now `DownloadActivity` exposes `adapter` as a `DownloadedGifsFragment` and `helper` as a `DownloadedImagesFragment`. `DownloadPagerAdapter.getItem` assigns a fresh fragment to one of them each time a page is created, at position 0 or 1. The activity then reaches the current instance through that field. `DownloadScreenTest` and `DownloadedPagerTest` use the fields to wait for layout, read cells, click share, delete and container views, and check the empty views. Naming a fragment "adapter" is especially confusing, because the test also calls `recyclerView.getAdapter()` on it. One expression then mixes two unrelated meanings of "adapter".

The cause is only naming. The fields were probably named loosely when they were added, and the same pattern appears elsewhere: `NewReleaseActivity` has `releaseList` and `releaseHolder`, and the main screen has `downloader` and `shareHelper`. I'm renaming the download fields to `gifsFragment` and `imagesFragment`, and giving `NewReleaseActivity` the same pair of names. That way every two-tab screen reads alike. On the main screen I use `gifFragment` and `imagesFragment`, and I tidy nearby names at the same time: `gifItems` becomes `folders`, `GifCatalog.galleryFolder` becomes `folderTitle`, and `folderName` becomes `folderId`. The old `folderName` held the id, for example "2", not a title. In the pager, `initialPosition` becomes `currentPosition`, because that field follows the page the buttons step from rather than staying at the start.

I'm keeping public fields that the pager adapter fills in. Looking the fragments up through the `FragmentManager`, or adding accessor methods, would be a bigger change. It would also alter how tests find the current instance after a page is recreated, and this task only asks that the names make sense. The comment in `DownloadPagerAdapter` about recreated pages replacing the stored reference still holds under the new names.

Every write and read of the old fields has to move together, since Java won't compile otherwise. That covers `DownloadPagerAdapter`, `DownloadActivity` itself, `NewReleasePagerAdapter` and whatever in `NewReleaseActivity` assigns its fragments, and the main activity's pager adapter. It also covers any production code that uses `GifCatalog.galleryFolder` or `folderName`. The `GifCatalog` renames are risky. The old `folderName` and the new `folderTitle` could be confused with `FolderItem.folderName`, which keeps its name. I need to check each call site to see whether it stored the id or the title before renaming it, so that nothing swaps meaning without anyone noticing.

For the download tests, the change is mechanical. `openDownloads` waits until both fragments exist, both have a `recyclerView`, and each recycler's child count equals its adapter's item count. The main test checks several things. The GIF grid uses a span count of 2. The GIF tab lists the .gif paths and the image tab lists the png. Share sends a chooser around ACTION_SEND with a Uri ending in "/b.gif". A tap sets `GifCatalog.viewType` and `selectedPosition`. Delete leaves the file in place when the user answers No, and removes both the file and the cell when they answer Yes. After that the emptied image tab shows its empty view while the GIF tab keeps its 2 cells. The folder-that-is-a-file test only asserts that both empty views are VISIBLE, and the empty-folder test also checks that the GIF tab has no cells and that one of the empty views is shown. All of these keep their current assertions and just go through `gifsFragment` and `imagesFragment`.

The tests should still pin down which fragment sits behind which name. If the pager adapter swapped the assignments, the GIF-path and png-path assertions would fail, so the rename can't quietly flip the tabs. Besides the test suite, a full compile of the main sources is the real check that no reference to the old names is left.